On the company recruitment, supply and ask-to-buy screens, sharing a post to WeChat or to Moments can send the wrong picture or none at all. The share image is built in the background. If the user taps share before it is ready, the share goes out with the bitmap from an earlier post, or with null. Separately, when loading a page of posts fails, the list gives no feedback. The first page never shows the empty view, and a failed load-more leaves the page counter advanced with the footer stuck. Shares should carry the right image, or tell the user to wait, and failed loads should recover visibly.

Right now `makeShareBitMap` starts a fresh `HandlerThread` and assigns it to `mHandlerThread`. The worker's `handleMessage` writes the decoded result straight into `shareBitmap` and then quits its looper. Nothing clears `shareBitmap` when a new request starts. The comment in the recruitment screen says it outright: a share chosen before decoding finishes sends the previous bitmap, or null. There is also a race the comment doesn't mention. If the user opens share on post A and then on post B, A's slower decode can finish last and overwrite B's image.

My fix starts by nulling `shareBitmap` at the top of `makeShareBitMap`, so a stale image never looks current. The worker decodes into a local and publishes it only if its own looper thread is still the one held in `mHandlerThread`. That discards late results from superseded requests. For that comparison to see the latest thread from a worker, `mHandlerThread` becomes volatile. `shareBitmap` is already volatile in the ask-to-buy screen, and I should confirm the recruitment and supply fields are too. I'd rather not cancel the old thread, because the decode is a blocking call and quitting the looper won't interrupt it. The identity check is simpler.

In the WX and friend share cases I refuse to proceed while `shareBitmap` is null and `mHandlerThread.isAlive()`, and I show a "图片加载中，请稍后" toast. If the thread has died and the bitmap is still null, the decode failed, and I let the share go through as it does today rather than block forever. I probably need to check whether `mHandlerThread` can be null at the share tap. It should be set before the dialog opens, but that ordering needs a look. The same edits go into all three activities, because they copy this pattern.

The `onError` callbacks currently only log. On page "1" I'll inflate `empty_data_layout_new` as the adapter's empty view. Otherwise I'll step `currentPage` back and call `rvAdapter.loadMoreFail()` so a retry requests the same page. I should check how `currentPage` is typed, since it is compared with a string but also decremented. A test should cover three things. A tap during decoding shows the toast and sends nothing. A superseded decode never overwrites the newer bitmap. A load-more failure leaves the page number unchanged for the retry.